Every call site that fetches a helper from the HelperFactory has to cast the result back to the interface it just asked for, as in (IContextHelper) HelperFactory.getInstance().getService(IContextHelper.class). The cast is noise that repeats across the navigation drawer and the list adapters, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so call sites need no cast and mismatches are caught by the compiler.

In the navigation drawer controller, the drawer setup and updateNavigationControllerWithUserData obtain IContextHelper and IImageHelper through getService and then cast the result. The same pattern recurs in FollowerAdapter, VisitsAdapter, MatchesAdapter and ConversationListAdapter. It also covers IUserHelper, IUtilsHelper and IFlirtDataService. The cast exists because getService probably returns a plain Object or a common base type, even though the caller passes the exact Class it expects. The fix belongs in the factory: make getService generic, taking a Class<T> and returning T. It can do the conversion once with clazz.cast or a single unchecked cast.

I prefer this to adding one typed getter per helper on HelperFactory. The class-keyed lookup already carries the type, and per-helper getters would grow with every new service. Once the signature is generic, each call site drops its cast and assigns the result directly. Behaviour is unchanged: the same object comes back, and the same NullPointerException follows if a service is not registered. I still need to sweep the project for other getService callers, including any that cast to a different type than the class they pass, because those would still compile. A test should register a helper, request it by its interface class, and check that the same instance comes back. It should also check what happens when the class was never registered.